WebActivity configures its WebView with bare numeric arguments: 0 for the mixed-content mode and 1 for the cache mode. A reader has to look up what these numbers mean. The WebView should be configured the same way, but the calls should say what they do, matching the rest of the codebase, which is moving away from magic numbers.

Right now WebActivity passes 0 to setMixedContentMode and 1 to setCacheMode. The inline comment says the cache setting means "prefer cache". In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW and 1 is LOAD_CACHE_ELSE_NETWORK. I'll replace the literals with those named constants. This is a readability change only: the values are identical, so runtime behaviour does not change. I'm deliberately not revisiting whether always allowing mixed content is the right policy. That would be a behavioural decision, separate from naming.

WebSettings is probably already imported, since the file calls methods on a settings object. I still need to confirm that, and add the import if it is missing. The same cleanup is happening elsewhere, such as Gravity.CENTER, MediaStore.EXTRA_OUTPUT and the version codes. A check that the page still loads cached content and mixed resources as before is enough, because the compiled constants are unchanged.